The alchemy book's once-a-second timer refresh is run through a class with the opaque name e0_2, so anyone reading AlchemyBookFragment cannot tell what the tick does. The class should have a name that says it ticks the book's page timers, with no change in behaviour.

Every 1000 ms, AlchemyBookFragment's scheduled task works out the left and right subtasks of the spread on screen, setting either to null when that page has none. It then builds e0_2 with the fragment, both subtasks and id 1, and runs it at once. That runnable shows each page's remaining time and counts a second off. The logic is fine. The problem is the name: e0_2 says nothing, sits in the com.adjust.sdk package, and its doc comment still carries a note about how it was named. I am renaming the class to BookTimersTick and leaving the package alone. Moving it would touch more imports for no gain.

The constructor keeps its signature of owner, first, second and an int id, so call sites only need the new name. Here that means the import and the one call in the tick. Other code that builds e0_2 with different ids probably exists, so I still need to search the project for every use and update each one. The doc comment loses the note about where the name came from. Nothing should change at runtime. A test should confirm that one tick, with a null page and with both pages present, still updates the shown times and counts each timer down by a second.